In GcmIntentService, the injected AvatarLoader field is called imageLoader, and its matching provider in the members injector is called apiProvider. That injector even needs a comment to explain the mapping. The names should match the type and describe what it is, so that readers stop being misled.

GcmIntentService has a field-injected AvatarLoader named imageLoader. onHandleIntent's notification path uses it to load the contact's large picture as a MEDIUM bitmap. In the members injector, the provider for that field is named apiProvider, and a comment has to explain that it fills imageLoader. The names have drifted away from the type. "api" in particular suggests a network client, not an avatar loader. I'll rename the field to avatarLoader, which matches its type and the dataStore/DbCache convention next to it.

The injector assigns the field by name, so it has to be renamed at the same time. Otherwise the build breaks. There I'll rename apiProvider to avatarLoaderProvider in the field, the constructor, create(), and the assignment. The explanatory comment then has no job left, so it goes. The onCreate comment and the injector's class doc need the new name too. The injection order stays the same: supertype first, then dataStore, then the loader. It's worth searching for any other references to imageLoader on this class. The behaviour doesn't change, so the existing build and notification tests should be enough.